The car enemy starts with 100 ammo, but nothing on screen shows how much it has left. The player should see the car's ammo as three digits (hundreds, tens, ones) floating just above the car, in the same glyphs the HUD uses.

The coin counter should also move to the bottom left of the HUD, where caught coins fly, so the count sits where the coins land. The level-down and level-up buttons currently occupy that corner. They need a new place along the top edge that does not collide with the pause and bonus buttons.

The asset builder loops over every sprite number from FIRST_SPRITE to LAST_SPRITE. For each one it takes sprite(n), builds an spt with one image per colour, draws a sheet and calls writePak. The game side is getting a sprite 19 for ammo digits. It uses set 0, 1 and 2 for hundreds, tens and ones, and frame d shows digit d. That sprite has no artwork of its own. It should draw from the HUD glyph pak (GLYPH_PAK) that the countdown and numbers already use. So the normal path is wrong for it: it would invent colours and write a pak nobody needs.

I'll special-case number 19 in the loop and write its spt by hand. It points at GLYPH_PAK with glyph cells of GLYPH_W by GLYPH_H centred on the anchor. There are 30 frames, ten digits for each of the three places. Each frame offsets by (place − 1) × 1100 horizontally and −2000 vertically, which is probably hundredths of a pixel: 11 px apart and 20 px above the car. Then come three sets of ten frame indices, place × 10 + d. That way setSet(place) plus a frame index equal to the digit picks the right glyph.

Reusing the glyph pak is better than drawing new digit images. The digits then match the HUD font, and no second texture has to be built or loaded. I still need to check that 19 lies inside FIRST_SPRITE..LAST_SPRITE, so the special case is actually reached. I also need to check that nothing else calls sprite(19) and expects a normal entry.

For the HUD, the coin count moves to the bottom left because drawStatus now starts it at x = 8. The level_down and level_up buttons, at BL 4 and 52, would sit on top of it. I'll move them to the top left at 132 and 180, 44 × 24. That matches the height of the 24-px top-right buttons and keeps them clear of the pause and bonus buttons. The HUD comment should now say the coins are drawn at the bottom left.

A test should spawn the car and advance one frame. It should then check that the hundreds, tens and ones digit sprites show frames 1, 0 and 0 for ammo 100. The generated spt should keep exactly 30 frames and three sets of ten indices, or the game's setSet will reach past the table.